When a checklist section item is expanded or collapsed in the app, that choice is not stored anywhere, so it is lost on reload and whenever a sync rewrites the item. Users want an item's expanded or collapsed state to stick. It is local UI state that the server knows nothing about. It should persist in the local database, survive syncs that update the item, and default to "unknown" when nothing has been recorded.

Right now the AutoValue_ChecklistSectionItemEntity constructor takes twelve values, ending with autoGenerateIssue, and passes them all to ChecklistSectionItemEntity. The JSON type adapter builds the entity from those same twelve values. Nothing about expansion exists on the item, so nothing can be written or read. I'm adding a nullable Boolean expanded as the last constructor argument and threading it up through ChecklistSectionItemEntity and ChecklistSectionTemplateBase. ChecklistSectionItem gains an isExpanded() accessor and a builder setter, and toContentValues writes it to a new extra_expanded INTEGER column in the schema. The cursor path reads that column and maps a missing column or a NULL to null, so existing rows and older tables still load.

In the JSON reader I pass null for expanded rather than parsing a key. The flag is local-only, so server payloads won't carry it. The sync path in IssueSyncManager copies expanded from the pre-existing version when it rebuilds the item, which is what makes the state survive a sync. The create factory also passes null. Every other caller of the generated constructor needs the extra argument, and the argument order has to match the generated constructor. Existing installs probably need a migration that adds the column, which still needs checking. Tests should cover three things: a cursor without the column yields null, a save and reload round-trips true and false, and a sync update keeps the prior expanded value.